The activity's content composable builds its own model store and its own map of model download states inside composition. The activity's other content code is handed a store and download-state map from outside, so the two can disagree about which models are downloaded. The helpers for refreshing downloads, loading a model, warning once about image prefill, and managing image prefill and image loading are private to the content class, so the main screen code cannot reuse them. The activity's state types also disagree with what that code expects. Everything should share one store, one download-state map and one set of helpers.

Right now `MainActivityContent.invoke` makes `remember { ModelStore(context) }` and a remembered `mutableStateOf(refreshModelDownloadStates(modelStore))`. `OnCreateContent`, meanwhile, takes `modelStore` and `modelDownloadStates` as constructor parameters. So the activity can end up with two stores and two download maps. A download finished or refreshed through one path never shows up in the other. I want the activity to own both and hand them in. I'll add `modelStore` and `downloadStates` to the constructor and drop the remembered locals. The LaunchedEffect that reconciles download states is keyed on the store, and its comment still says "the remembered store". That wording needs a look now that the store comes from outside. Keying on a stable instance should still mean it runs once per composition. Whoever constructs `MainActivityContent` also has to pass the two new arguments, and I still need to check those call sites.

`refreshDownloads`, `loadModel`, `warnAboutImagePrefillOnce`, `enqueueImagePrefill`, `clearImagePrefillState` and `loadSelectedImage` are private members, but the screen code outside this class needs them too. They already take every piece of state as a parameter and use no member fields. That means I can end the class after `invoke` and make them top-level `internal` functions. The other option is to keep them as members and give the screen code a reference to the content object. That would tie the screen to this class for no benefit.

The camera-permission lambda only sets `cameraActive` to true on grant, and a denial leaves it unchanged. I'll replace it with a named callback object that receives the image-related state (`requestedImageId`, `selectedImage`, `imagePrefillingId`, `prefetchedImageId`, `imagePrefillProgress`) along with `cameraActive`. That way the same handling can be shared outside this class. The denial case has to keep its current behaviour, and I need to confirm the new callback does not touch `cameraActive` when permission is refused.

In the activity, `loadedModel` becomes `Model?` and `outputPrompt` becomes `String?`, matching the nullable types that `OnCreateContent` and the screen take. I'll also add `requestedImageId`, `cameraActive`, `showAbout` and `shownImagePrefillWarning` there, and drop the old chooser, dialog and elapsed-time flags. Tests should pin down a few things. A granted permission sets `cameraActive` to true, and a denied one leaves it false. After `refreshDownloads`, the state map passed in holds the states it returns, so every consumer sees one map. `loadModel` still sends a load command with the path that the shared store gives for that model.